The map screen has two rough edges. When the municipality lookup from the current location fails, the spinner keeps spinning forever. This happens when the geocoder throws because there is no network, when it yields no state or city, or when no municipality matches. In the no-network case the user also gets no message at all. Second, a suspected case that has no patologia set should show the zika pin like any other unknown case, but at the moment it breaks marker creation. Failures should hide the progress indicator and show the generic server error.

In the location-lookup path of MapaActivity, three outcomes are failures: empty estadoAtual or cidadeAtual, a null or empty municipiosEstado, and an IOException from the geocoder. The first two call exibirErro with an ErroServidorException(Integer.MIN_VALUE), but nothing hides the progress bar. The catch block only prints the stack trace, so the user sees neither an error nor the spinner going away. I'll call esconderProgressBar() before each exibirErro. I'll also make the catch block show the same generic error, so that all three failures look the same to the user. I keep the explicit calls at each branch instead of wrapping the whole thing in a finally. The success branch goes on to load municipality data and probably hides the bar itself later, so hiding it unconditionally would be wrong there.

In ObjetoMarker, getIdPatologia() is compared with == against int codes. That auto-unboxes, which suggests the getter returns an Integer, and a case with no patologia then throws a NullPointerException. The existing comment already says unknown ids get the zika pin, and a missing id should get it too. Flipping each comparison to Integer.valueOf(code).equals(getIdPatologia()) handles null without extra branches and still matches the known codes. I'll extend the comment to mention the no-patologia case.

The tests should cover three things. A fresh CasoSuspeito with no patologia must yield pin_cs_zika. In the existing failed-lookup scenario, the progressBar must be GONE. A new case with a geocoder shadow that throws for lack of network must show server_erro_generico and leave the progress bar hidden. That shadow needs a static toggle reset in setup. The separate DadosClinicosView fix, clearing localViagem when the user did not travel, is unrelated to this file.